On player screen B, tapping a track should show the picture embedded in the track's file, as the shared player screen now expects. Screen B's tap callback still follows the old track-info lookup, so it no longer fits. Unreadable files and files without a picture should still be reported.

The screen B callback class implements TrackInfoFetcher.Listener. It passes a TrackInfo from onInfoReceived to activity.handleTrackInfo, and in onErrorCode it keeps the description in trackInfoError only for codes -3 and -1. The shared AudioplayerScreen now asks each screen, through newPhotoListener, for a TrackPhotoLoader.Listener, and screen B returns this class there. So the class has to implement that interface, with onPhotoLoaded(TrackPhotoItem) and onError(String, int). I retarget the existing class rather than write a new one. Its constructor, its fields and the handleTrackInfo hand-off stay the same.

The error filter still lines up. The loader uses -1 for a file it can't read and -3 for a file with no picture, so both are still recorded. It reports a cancel as -2, which the filter keeps ignoring. handleTrackInfo probably needs a look, because it now receives a TrackPhotoItem. A test should check that a loaded photo reaches handleTrackInfo with the right AudioItem, that -1 and -3 store the description, and that -2 stores nothing.